Every factory method in ClassLoaderUtil returns null, so nothing that asks it to build an object by class name gets one. Cell attributes, compound changes, filter sources, chart cell content and the rest all come back empty, and callers quietly do nothing. I want each method to build an instance of the named class (or the given Class) from the arguments it is passed. When a class cannot be loaded, the method should return null rather than throw, since some names point at hosts this project lacks. Code that needs control over construction should be able to supply its own builder for a class name.

Today every method in ClassLoaderUtil is a stub that returns null. The one instance method, newInstance(String, Object[]), does nothing at all. The signatures still say what each call means: a class name (or, in one overload, a Class) followed by the values its constructor should receive. So the fix is to turn each stub into a real construction using those values, in the order the method declares them.

Writing separate reflection code in each of the roughly twenty overloads would repeat the same lookup, matching and error handling over and over. Instead I'll have each method pack its arguments into an Object[] in declaration order and hand them, with the name or Class, to a single package-private static helper. The method then casts the result to its declared return type. The no-argument load passes an empty array. The void newInstance(String, Object[]) passes its array as one single argument and throws the result away. Callers expect null rather than exceptions, so the helper catches ReflectiveOperationException and LinkageError and returns null. That covers a missing class, a failing constructor, and a class whose static initialisation breaks.

Some callers, and tests, need to decide how an object is built without a real class on the path. So I'll keep a name-to-factory map that the helper checks first, filled through a public registration method. A ConcurrentHashMap suits it because registration and lookup may come from different threads. When a Class is passed, its getName() is the lookup key, so a registered factory applies to both entry points.

Without a factory, the helper resolves the class with Class.forName (or uses the given Class). It then walks the public constructors and takes the first one whose parameter count equals the argument count and whose parameter types accept the arguments. A null argument fits any reference parameter but never a primitive. For a primitive parameter I only check that the argument is a boxed Number, Boolean or Character, and I leave the actual unboxing to reflection. Reference parameters need isInstance to hold. If nothing matches, the result is null. The one exception is an empty argument list, where I fall back to the declared no-arg constructor; if that is not accessible, the catch turns it into null as well. Because the first match wins, overloaded constructors that accept the same values are picked in whatever order getConstructors returns them. I'll note that for callers that depend on a particular one.

Other helpers in the same area are also being filled in, such as the deep-copy and comparison utilities. Nothing here depends on them, but some of the class names passed through these methods probably end up building objects that use them. Whether the call sites cope with a null result for absent classes still needs a look. They have only ever received null so far, so they probably do.

Tests should cover the following. A registered factory is used and receives the arguments in declaration order, including for the Class overload. An unknown class name yields null and throws nothing. A public constructor is matched by count and types, with boxed ints reaching int parameters. A null argument skips constructors with a primitive at that position. A constructor that throws yields null. load with no arguments builds an instance through the no-arg constructor.